Undoing or redoing a placement that puts back a block carrying a block entity (a chest, sign or similar) leaves that block without its block entity. The restored block should keep the block entity it gets on placement, so it works and keeps its data after undo/redo.

In PlaceAction, both the undo loop and the redo loop call world.method_8652 to set the stored state at each position. Right after that they call world.method_8544 on the same position. That call probably removes the block entity there. For ordinary blocks it just clears a leftover. When the state being restored belongs to a block that provides a block entity, though, setting the block has just created a fresh one, and the next call throws it away. The fix is to check whether the restored state's block, via method_26204, is an instance of class_2343, and skip the removal when it is. Other blocks still get the cleanup.

I am not dropping the removal outright, because for blocks without block entities it still clears stale ones. Both loops need the same guard, one reading oldStates and the other newStates. A test should undo and redo the placement of a block-entity block and check that a block entity exists afterwards. It should also check that a plain block still ends up with none.